The UI code for the content screens, and the about, settings and legal pages that share its helpers, is very hard to read. Types, fields and calls have short meaningless names such as C_2, l_2, B_2, P_2.g or l0.i_2.e. Comments refer to calls only as f, h, z, r, R or U. Anyone changing a layout, colour or text style has to work out by hand what each call does. I want descriptive names for these types and members, and comments that name the real calls. Behaviour, group keys and layout output must stay exactly the same.

Right now ContentRow, ClickableButton and EmptyStateScreen build their layouts through calls whose names say nothing. A measure policy comes back as a B_2 from I_2.a, k_2.c or o_2.a. A modifier is a Q.l_2 built by androidx.compose.foundation.layout.c_2.b or c_2.c and chained with .e(...). Node properties are written through l0.i_2.e, l0.i_2.d and l0.i_2.f. Theme colours and typography are read from C_2 and x0_2 fields called s, e and j. Even the comments say things like "whether f(modifier) is true" or "these r calls must match the R and U calls". The logic is fine. Reading it is not.

The fix is to give each type and member a name that matches how it is used. Often the call sites already show the role. l0.i_2.e always receives a measure policy in setNodeValue, so it becomes setMeasurePolicy. l0.i_2.d receives the composition local map, so it becomes setCompositionLocalMap. l0.i_2.f is handed to CompositeKeyHash.update, so it becomes setCompositeKeyHash. P_2.g turns a modifier into the content block, so it becomes modifierMaterializerOf. The rest follow the same way: c_2.b becomes fillMaxWidth, c_2.c(x, 56) becomes height, b_2.d and b_2.e become padding, .e becomes then, and Q.i_2.a becomes the modifier companion instance. The theme reads get field names like onSurfaceVariant, headlineMedium and bodyLarge.

I could add explanatory comments beside each cryptic call instead. Those would drift as soon as someone edits the code, and they would double the noise. Renaming the symbols once fixes every call site. The comments that mention f, h, z, r, R and U also get the real names: changed, changedInstance, getSkipping, end, startReplaceableGroup and startReusableNode. They then match the code they describe. The "O_3 is true" wording in the composite-key comment is still unclear, and that comment probably needs a look too.

The packages are shared, so this cannot stay in one file. SettingsToggleSection, AboutPage and LegalScreens between them import the same B, j0, l0, p and c1 symbols. They have to be renamed consistently there, and probably in other files I haven't opened yet. One trap is that the same simple name appears in different packages. B.K_2 and androidx.lifecycle.K_2 are unrelated, and so are p.o_2 and androidx.lifecycle.o_2, and W.q_2 and s0.q_2. Each must be mapped by its full name, never by a global find-and-replace on the simple name. Fully qualified uses inside method bodies, such as Q.l_2 or androidx.compose.foundation.layout.c_2, need the same care as the imports.

Nothing about runtime behaviour may shift. The group keys (1399094297, 693286680, -1323940314, 733328855, 2058660585 and the rest) stay as they are. So do the dirty-bit arithmetic, the masks 65532 and 65020, the sizes 16, 8, 24, 56, 40, 32 and 140, and the resource ids. The order and number of the closing end calls must still balance the opened groups and nodes. This is a rename only, so no call should be added, dropped or reordered.

For checking, the project must first compile across every file that touched these symbols. Beyond that, any existing UI tests or screenshots of ContentRow, ClickableButton and EmptyStateScreen should come out unchanged. That covers the row height and padding, the leading icon colour, the body text style, the empty-state title, image and message placement, and the button click still reaching onClick. A test that recomposes these screens would also catch an unbalanced group if a rename accidentally touched a start or end call.